Across the scanner symbology settings screens, the helper that asks the reader for the current settings goes by different names (sendParams, sendParam), and in some screens the helper that writes settings back is called requestConfig or sendQuery. The names say the opposite of what the methods do, which misleads maintainers. The screens should name the read and the write consistently and truthfully.

In the Code11 screen, sendParams does not send anything. It calls rfidReader.getParam("sc.param", "8"), which asks the reader for the current register, and the registered Code11DataReceiver receives the reply. sendConfig does the opposite and writes FlagRegisterB.getConfig() back under the same key "8" through setScanParam. Calling the read "send" confuses the two directions. Other screens make it worse, where the write is named requestConfig or sendQuery. I am choosing queryConfig for every read and sendConfig for every write, so each name states its direction. Renaming the existing pair per screen would not fix the inconsistency between screens.

This is a pure rename, and behaviour stays the same. In onCreate the receiver is still registered before the query goes out, and the Bluetooth check is still in place. The comment in sendConfig that names the reading method has to follow the rename. I also need to update every caller in each screen, including the screens not touched yet. A test should confirm that opening the screen still issues getParam with key "8" and that saving still writes to "8".